The shared click handler has fallen out of step with the classes it dispatches to. Choosing a menu item should load that item asynchronously. The coupon dialog's colour tint belongs on its proceed control. Tapping a campaign card on the promotions list should reach the card's view holder and pass along the tapped view as well as the campaign. The coupon and campaign state in AppPreferences should be read and cleared through its current accessors. Until these match, taps in these screens do not reach the right code, and the avail/delete paths for campaigns cannot be trusted.

Today, `ClickHandler.onClick` handles the menu-item case by calling `adapter.menuHelper.selectItem(newId)`. In the coupon-dialog case it tints `listener.selectButton` with the primary colour (alpha stripped, formatted as `#%06X`). Case 10 casts the target to `CampaignCallback` and calls `onSelected(campaign)`. Case 11 checks `AppPreferences.getInstance().getCouponCode()`, and on its delete path it assigns null to `campaignPromo`, `campaignPromotion`, `campaignPromotionMenuItem` and `campaignToAdd` by property syntax. These collaborators have moved on. The menu helper now loads items with `loadItemAsync`, and the dialog exposes `proceedView`. Campaign cards are handled by `PromotionViewHolder`, whose `onSelect` takes the campaign and the clicked view. On AppPreferences, the coupon code is read as the `couponCode` property, which matches how the new `DiscountConfirmListener` assigns `couponCode` and its siblings. The campaign fields are written through explicit setter calls, probably because they are plain setter functions rather than Kotlin properties.

I am fixing the handler at each call site rather than adding shims on the other classes. A shim would keep two names alive for the same action, and the handler is the only place that is stale. For case 10, passing `v` through lets the holder act on the view that was tapped. That is more than the old campaign-only callback could do.

The riskiest part is the cast in case 10. Every place that registers the handler with action 10 must now pass a `PromotionViewHolder` as the target, or the tap throws. Those registrations still need checking. On the delete path I keep all four campaign clears together and in the same order before `returnWithAction("delete")`, as the comment requires, so no partial campaign state survives. Tests should pin down three things. Action 10 should invoke `onSelect` with both the campaign and the view. The delete path should leave all four campaign fields null. With items in the cart, a non-null coupon code should still route to the activity-level prompt.